Several loan screens misbehave. On the borrow order details screen, tapping "立即申请" on one product should mark only that product as "已申请", even after the list is reordered or scrolled; today the mark can follow the row rather than the product. The borrow contract page should load its contract URL with the user's data token as well as the contract key, and its web view should resume when the screen resumes. Product and apply-record rows should show their instalment range, such as "·可分期数3~12", even when the month list contains spaces or empty parts.

Four behaviours need fixing, and each needs a test that pins it down. I start with the month lists because the cause there is clear. ApplyRecordAdapter splits viewMonthIds on commas and takes the min and max with toInt. A value like "3, 6,12," produces pieces such as " 6" and a trailing "", and toInt probably throws on both. An empty string splits into a single empty piece, so the "nothing here" branch does not run for it. The existing comment even says that branch runs only when viewMonthIds is null. The fix is to trim each piece and drop the empty ones before the non-empty check. Then "3, 6,12," gives 3~12, and "" falls through to the empty branch as intended.

ProductAdapter probably has the same parsing for monthIds, and the product detail popup probably reads the same field, so both need the same trimming and filtering. I would rather fix the parsing at each of these points than clean the data at the server boundary, because the adapters are where the integers are compared.

For the month-list test, I open MoreProductActivity, wait for its ProductAdapter to load, and then replace its list with two beans parsed from JSON. One bean has "3, 6,12," and the other has an empty string. The test checks that "甲" shows "·可分期数3~12", that "乙" still renders, and that tapping "甲" opens a popup showing "3-12". No screen lists apply records through ApplyRecordAdapter, so I swap an ApplyRecordAdapter into the same RecyclerView and check that "丙" and "丁" render the same way.

The order details screen is subtler. The "已申请" mark probably lives on the bound view or on a position, not on the product. Once RecyclerView rebinds a holder to another item, the mark either moves to a different product or is lost. The mark should be keyed to the product itself, so that rebinding reads it from the data. To test this, I tap "随心花"'s tvapply and reverse the adapter's data with setList. Then I scroll to positions 0 through 2, collecting each row's name and button text along the way. The collected pairs must be exactly 即时贷 and 周转宝 with "立即申请", and 随心花 with "已申请". The reversal matters because, without it, a position-keyed bug would pass by accident.

For BorrowContractActivity, the loaded URL should end in "?dataToken=" followed by the user's token and "&key=loanContract1". The current check only looks at the key suffix, so a missing token would go unnoticed. I also include the URL in the assertion message, so a failure shows what was actually loaded. The activity probably does not forward its own pause and resume to the WebView, which leaves the page paused after the screen returns. I would have onPause and onResume call the WebView's matching methods. The test drives callActivityOnPause and then callActivityOnResume through ShadowInstrumentation and asserts that the shadow WebView saw onResume.

The edge cases I care about are a trailing comma, spaces after commas, and a fully empty month string, which should show no range instead of crashing. The rest of the contract test stays unchanged: the confirm button is disabled until progress reaches 100. The tests need new imports for RecyclerView, Gson, the adapters, the beans and ShadowInstrumentation.